In the Chart tab, choosing a genre from the genre menu often loads the wrong chart. Only the first "position == 5" branch is ever reached, so deep house, drum & bass, folk, hip hop, jazz & blues and R&B & soul all fall through to a generic genre id built from their display text, and the chart does not load. The shortest duration filter is also wrong: it is meant to keep tracks under about two minutes, but it cuts at twelve seconds. Both filters should give the chart the user picked.

In the genre branch of TopTrackReceiver, each special-case id is tied to a menu position. Every branch after alternative rock tests position == 5. The first such test matches Danceedm, and the later ones can never match. Positions meant for deephouse, drumbass, folksingersongwriter, hiphoprap, jazzblues and rbsoul reach the final else instead. There the id is built as "soundcloud:genres:" plus the display string, which probably is not a valid genre id for labels like "Drum & Bass". The fix is to give each branch its real menu position: 7, 9, 12, 13, 16 and 21. I am taking those from the order of the genre array, which I still need to check against the resource. A lookup table would be cleaner, but the if/else chain is how the surrounding code is written, so I keep it and only correct the numbers.

The duration filter has the same kind of slip. The comment says the bounds are milliseconds and reads 12000 as 12 s, but the first option means two minutes. It should be 120000. The second range's lower bound moves from 11999 to 119999 so that the two ranges still meet. The 10 and 30 minute bounds already agree with their comments.

The TrackAdapter fixes to addItems and sorting are separate, but tests of the Chart tab depend on them. A test should pick each corrected genre position and assert that the requested URL carries the matching genre id. It should also pick the shortest duration option and check that only tracks under 120000 ms remain.